The test classes describe themselves by "job" numbers: the My tab test says "Jobs 66-71", and its methods begin "Job 67:", "Job 68:" and so on. The same happens across the login, register, kitchen, order, dish, income, bank card and material tests. These numbers point at an outside numbering that a reader of the code cannot look up, and they go stale as soon as tests are split, merged or moved. The doc comments should describe only what each test covers, in plain words, so they stay correct and mean something without that outside list.

Today each test class's Javadoc starts with job numbers such as "Jobs 66-71:", and some methods carry a single "Job 67:" or "Job 70:" prefix before the real description. In MyActivityTest the class says "Jobs 66-71: the My tab of MainActivity." Methods like changesAvatarByCameraAndGallery, voiceReminderSwitch, logsOut, sendsFeedback and showsAbout each begin with their job number. The text after the prefix already says what the test does. The prefix adds only a reference to a numbering that lives outside the code. It is also uneven: some classes list ranges, some list "Jobs 5 and 10", and SendMealTest mixes "31-33 and 28".

The smallest honest fix is to drop the prefix and capitalise what remains. I won't rewrite the descriptions. They are accurate already, and rewording them would make the change harder to review. I also won't swap the numbers for some other tag, because any tag brings back the same coupling. Where a prefix carried some meaning, as in "Jobs 27-29 from the preparing page", the rest of the sentence still reads fine as "From the preparing page: ...". Multi-line Javadocs like IncomeTest's keep their second line about the seed ledger untouched.

This runs across many test files: KitchenHomeTest, DishStockTest, OrderStatisticsTest's method comments, PayPasswordTest and the others. I should probably grep the test tree for "Job " and "Jobs " in comments so none are left behind. Nothing here changes behaviour. Only comments are touched, so the existing tests should run and pass exactly as before, and no new test is needed. A clean compile and an unchanged test run are enough to confirm it.